HomeActivity is hard to read and maintain. It calls the action bar, tab layout, bottom sheet, view animation, image loading and logging through opaque one-letter members such as `getSupportActionBar().b(false)`, `t.k(fab)`, `com.c.b.t.a(this)` and `BottomSheetBehavior.b(...)`. Its presenter calls also don't line up with the presenter's current method names. The screen should use the libraries' public, documented API and the project's current logger, and call the presenter by its real names. The home screen should behave the same, be understandable at a glance, and keep building as neighbouring fragments move to the same readable calls.

Right now the activity talks to nearly every dependency through names whose meaning is unclear. The action bar gets `b(false)` and `a(false)`. The FAB rotation chains `t.k(fab).c(45f).d().a(300).a(interpolator).c()`. The contract image goes through `com.c.b.t.a(this)`. Tab badges use `tabLayout.a(i).a()`, and the bottom sheet uses `BottomSheetBehavior.b`, `b(true)`, `a(callback)` and a callback type `a_2` with two overloaded `a` methods. Logging goes through `Log2.d`. Nobody can tell from this what the screen does. The neighbouring fragments (NotificationFragment, HomeFragment, HomeContractListFragment) are being moved to `setState`, `from`, `setHideable`, `getChildFragmentManager` and similar, so this activity has to follow.

Most of the mapping follows directly from the argument shapes and context. The two action bar flags in onCreate map to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The FAB chain becomes `ViewCompat.animate(fab).rotation(...).withLayer().setDuration(300).setInterpolator(interpolator).start()`, keeping 0 versus 45 degrees and the 300 ms duration. The image call becomes Picasso with `invalidate(file)` when `autoChecked` is set, then `load(file).placeholder(R.drawable.my_icon_head).noFade().into(imageProfile)`. Badges use `getTabAt(i).getCustomView()`. The bottom sheet uses `from`, `setHideable(true)`, `setBottomSheetCallback` with a `BottomSheetCallback` implementing `onStateChanged` and `onSlide`, and `setState` with `STATE_EXPANDED` or `STATE_HIDDEN`. The debug line in the update dialog moves to `Logger.debug` from the util.log package.

I prefer renaming in place over wrapping these calls in local helpers. A helper around `t.k` would only hide the unclear name one level deeper. The public names already say what each call does. The NotificationFragment side uses exactly these bottom sheet calls, so both screens read alike.

The presenter calls need the most care. The activity has to call the presenter by the names it exposes: `loadTemplates` for the blank-contract FAB, `deleteContractFiles` for the selected contracts, `requestRefresh` from back press when the FAB is closed, and `onPause` and `onDestroy` from onStart and onStop. The lifecycle pairing reads oddly, so I still need to check each of these against the presenter itself to confirm it triggers the behaviour the old call did. I don't want to move a bug in under a cleaner name.

Some details must survive the renaming. `showContractFile` still invalidates the cached image before loading it when `autoChecked` is true, and only then. `showCategoryIds` still hides every badge first, lights tab 0 when the list is non-empty, and maps each id through `TAB_INDEX_ORDER`. `getCustomView()` can return null if a tab has no custom view, as the old call could. The callback still adjusts the margin only on the expanded state, and `collapseBottomSheet` still resets it. `ensureBottomSheet` still creates the behavior lazily once. Other files using `Log2` or the old Picasso entry point will need the same treatment, and that needs a look.

A test should pin these down. Expanding and collapsing should leave the behavior in `STATE_EXPANDED` and `STATE_HIDDEN`, and the callback should only change the margin on expansion. The FAB should end at 45 degrees when opened and 0 when closed. Badge visibility should match a given category list. The blank-contract FAB, the delete action and back press should each reach the intended presenter method, and onStart and onStop should forward as intended.